When two parts of the app ask for the device position through BaiduLocationUtil.getLocation at nearly the same time, the answers come out wrong: one caller can be answered more than once while its location client keeps running, and the other client is stopped early. A failed fix is also reported as a success at coordinates 0,0. Each caller should get exactly one answer, a success only for a real fix, and every client should stop afterwards.

Right now getLocation keeps its LocationClient in a static field and overwrites it on every call. Each listener, once it has a result, stops whatever the field holds and then sets it to null. With two calls in flight, the first result stops the second client, not its own. The first client keeps scanning on its UPDATE_TIME interval and calls its listener again. When the second listener fires, the field is already null, so its client is never stopped either. Two more problems sit in the same listener. The early-return failure branch reports the failure but never stops the client. And when a coordinate equals ERR, the listener calls onGetPositoinFail and then falls through to onGetPositoinSuccess with DEFAULT_NUM.

I could keep the shared field and guard or queue the requests. It is simpler to give each call its own final local client that its own listener stops, and to drop the static field. The listener will stop its client on every path, and the ERR case will report only the failure. LocationUtil has the same pattern of reporting a failure and then a success, and it only stops on a non-null result, so I will make it stop after any result and not report success on failure.

The test should start two requests and then deliver two fixes, probably through Robolectric's LocationManager, idling the main looper after each. It should assert that each listener got exactly one success and no failure. A failure counts 100, so a stray fail callback stands out from a doubled success.